The payment entry point has confusing parameter names. The callback parameter is named exactly like its type, IPayResult, which makes the null check and every failure report read as if they act on the interface itself. The int passed to startPay is called uniqueCode, but it seems to be the screen orientation handed to the payment activity. That misleads integrators about what value to pass. The same callback-named-after-its-type style appears in the manager's setters, and PayResponse uses meaningless names. I want names that say what each value is, with no change in behaviour.

Today checkParameters and both startPay overloads take the callback as a parameter literally named IPayResult. Java allows this, and in expression position the variable wins over the type. So the code is correct, but a line like "if (IPayResult == null)" or "resultPayFail(IPayResult, ...)" reads like a static reference to the interface. Anyone skimming the validation chain has to stop and work out which one is meant. The five-argument startPay also takes an int called uniqueCode. The six-argument overload forwards it straight to CoolPaySDKActivity.startPayActivity and never uses it for anything else. From that call it is probably the requested screen orientation, not an identifier. I still want to confirm this against startPayActivity's own parameter before committing to the name.

The fix is a rename and nothing more. The callback becomes payResult and the int becomes orientation. Every use inside checkParameters and startPay follows: the null check, each resultPayFail call, the assignment to mIPayResult, and the forwarding call. I considered renaming the type or the mIPayResult field as well. That would ripple through the manager and any host code that references them, and it is not needed to remove the ambiguity. Java parameter names are not part of the method signature callers bind to. So callers passing arguments by position are unaffected, and keeping the type and field names keeps the public surface stable.

Some things stay exactly as they are. The NullPointerException text still says "IPayResult is null,please check it!". That message describes the type the integrator forgot, so it still reads correctly. All the failure strings reported through CPPayResultUtils stay the same, including the 128-character cpPrivate message and the FileProvider authority message. The 1000 ms debounce is also unchanged. It compares currentTime minus lastClickTime with a strict greater-than against MIN_CLICK_DELAY_TIME, and lastClickTime is updated only after checkParameters passes. The five-argument overload still delegates with unionPay set to 0.

The same pattern shows up next door, so I fix it in the same pass. In CoolPayManager, setCPActivity takes a parameter named CPActivity and setIPayResult takes one named IPayResult. These become activity and payResult, and the weak reference and the field assignment are otherwise untouched. In PayResponse, createFromParcel's argument becomes in, and notifyPayResult's paramInt and paramString become resultCode and result. The try/catch that logs and swallows callback exceptions stays. I should also check any Javadoc @param tags and the integration docs that mention uniqueCode, since those would now contradict the code.

The one real risk is a missed occurrence. If I renamed the parameter but left a stray IPayResult in an expression, the compiler would no longer see a variable. It would try to treat the token as the type name and fail to compile. That is loud, not silent. The orientation rename carries less such risk because the value is read only once in each overload.

Since behaviour must not move, tests should pin the existing contract rather than anything new. A null callback still throws NullPointerException. A null activity, payInfo or accInfo each reports its specific failure text to the callback and returns without starting the activity. The orientation int passed in arrives unchanged at startPayActivity for both overloads, and unionPay defaults to 0. A second call within the debounce window is ignored, while a call after a rejected one is not blocked.